From the hotel screen there is no navigation action for opening a single hotel with its full data. Other destinations need a found hotel passed along. Today a caller cannot build that navigation with a type-checked argument, so it would have to assemble the bundle by hand and risk key or type mismatches. Add a typed way to navigate to the hotel destination while carrying a FoundHotel.

HotelFragmentDirections currently offers factory functions in its companion, such as openHotelReviewsFragment(position), each backed by a private NavDirections class that reports an action id and builds its arguments bundle. Nothing covers R.id.openHotelFragment with a FoundHotel argument. So I'll follow the same pattern: a private data class holding the hotel, with actionId set to R.id.openHotelFragment, and a companion function that returns it as NavDirections. Keeping the class private means the companion function is the only way to build one, which keeps callers on the typed path.

The bundle is built in the arguments getter, so every read gives a fresh Bundle from the current hotel. I check Parcelable before Serializable, which I expect matches how HotelDialogArgs.toBundle writes it, and I keep the key as "hotel" so the receiving side can read it. I should confirm that in the args class. If FoundHotel implements neither interface, the getter throws UnsupportedOperationException with a clear message. The nav graph must declare the action id and the argument, which is probably a separate change. A test should check that the action id is right and that the bundle carries the hotel under "hotel" in the expected form.